Visibility in the data-binding classes goes through a single-purpose VisibilityBindingAdapter. Many generated bindings call it: the ambient awareness slider, toolbars, button items, pairing, double-tap gestures. The project wants one shared adapter entry point for its binding helpers, so visibility should go through that common adapter. Every binding must keep showing and hiding the same views under the same dirty-flag conditions.

Right now AmbientAwarenessBinding's executeBindings calls VisibilityBindingAdapter.setVisible in six places. The min and max labels use labelsVisible under mask 0xD0. The current label uses showValue under 0xC2. The two icon views and the level icon use showMaxIcon, showIcon and showOffIcon inside the levelFlags branch. I'm pointing every one of these calls at BindingAdapters.setVisible and keeping the arguments, the masks and the surrounding text and tint writes as they are. The comment that 0xD0 leaves out 0x20 still holds, so a max-width change on its own still doesn't touch label visibility.

The same swap is needed everywhere VisibilityBindingAdapter is used: ToolbarListBinding, BulletBinding, PrimaryButtonItemBinding, BulletListBinding, DoubleTapGesturesBinding, PairingConnectBinding and TitleToolbarBinding. TitleToolbarBinding also takes up mEventHandler, mViewState, showExit, text and exitApp in the same pass, so those members need to exist on its base class and state types. I should search for any leftover references before I delete or deprecate the old class. BindingAdapters.setVisible probably has to keep the exact visible/gone semantics of the old adapter. A test should confirm that true shows a view, false hides it, and that each binding flips visibility only under its existing flag masks.